Checking whether a flag is set only works when the flag name is passed in upper case or exactly as stored. Any other spelling, such as lower case, is rejected as "no such flag". Callers should be able to use any letter case or any accepted synonym, the same way flags are matched elsewhere.

Right now isFlagSet passes the caller's flagName straight to typeNode.optionMap.get. That map's keys are upper-cased synonyms, so a lower-case or mixed-case name misses and an IllegalArgumentException is thrown even though the flag exists. Also, even when the lookup succeeds, getOptionValue is then called with the raw flagName, which may be a synonym and not the option's own name. That value lookup probably only matches the canonical name. I'll upper-case the name for the map lookup and then read the value through flag.getName(), so any synonym or case resolves to the same Option. This mirrors how the map is built rather than adding a second case-insensitive map.

The null-or-not-a-flag check and the null-means-false handling stay as they are. The exception message still echoes the caller's original text. toUpperCase() uses the default locale. Whether that matches how the map keys are built still needs a look. Tests should cover a lower-case name, a synonym, an absent flag reading false, and an unknown name throwing.